The file-changed notification bean still lives in the meetingbase websocket package, while the server-side bean types are meant to sit in the shared meeting common module. Move it there so the meeting SDK and other consumers all use one definition instead of a leftover websocket copy.

Right now this file imports NotificationFileChanged from cn.norvavio.yun.meetingbase.bean.websocket, next to sibling beans such as RequestRtcScreenJoin, ResponseMeetingFIle and ResponseRtcScreenTokenGet. The class is moving to cn.norvavio.yun.meeting.common.bean.server. Every import of the old path has to switch, including the body-view share interface in meetingsdk. That keeps the old and new packages from both holding the type and drifting apart. Only the import changes here, and the code that uses NotificationFileChanged should stay the same. Still, I need to confirm that the moved class keeps the same field names and accessors. If it doesn't, this file may need more changes.

The other websocket beans stay where they are for now. Moving them all at once would widen the change without need. I'll search the whole project for any leftover reference to the old package path. Parsing of incoming websocket messages into NotificationFileChanged probably needs checking too, because its package may be named in type mapping. A build plus a test that sends a file-changed message and checks it still reaches the document share handling would lock this in.